The stock-dump, stock-entry and voucher-allocation mergers take their row status codes from shared `IntegrationConstants` values. The status column must always hold 1301 for a processed row and 1302 for a failed one, which is what the comments in the allocation merger say. These codes should no longer depend on how those shared status constants are defined or used elsewhere. The goal is that staged rows, and the later lookup of processed voucher stock rows, use exactly these two codes every time.

In the voucher stock dump merger, the processed-row lookup selects `so_id, program_code, product_expired_date` from `interface.stock_dump_voucher` by `file_id_n` and status, and binds `IntegrationConstants.PROCESSED_STATUS` as the status. The insert path binds parameter 15 to `ERROR_STATUS` in two cases: a duplicate key, which is serial, dealer, program and source dealer (as long as the source is not `DWH_USER_CODE`), and failed validation. Otherwise it binds `PROCESSED_STATUS`. The stock entry upload merger and the voucher alloc dump merger follow the same pattern, at parameters 15 and 18. The alloc merger's comments mark these as 1301 and 1302. I want the mergers pinned to those literal codes rather than tied to whatever the shared constants resolve to. I haven't confirmed how those constants are declared or what else uses them, so I still need to check that before touching them.

I'm putting the codes directly at each bind site. The other option is to edit the constants themselves, but that could affect unrelated callers. For the insert's status parameter, which is bound with `setLong` like the lookup's, `Integer.valueOf("1301")` unboxes and widens to long without trouble. In the lookup I'll use `Long.parseLong("1301")`. Either way the database gets the same numeric value. The duplicate-detection behaviour stays the same: the rejected SO id still goes into `rejectedSoIdSet`, and columns 16 and 17 still carry the duplicate code and message, or nulls on success.

The read and the write have to agree. The lookup filters on 1301, so every path that writes a processed row must write 1301 too, or merged rows will silently drop out of the later group-by. Other mergers change alongside these, so I should scan the rest for remaining uses of the status constants. A test should stage a file with a valid row, a duplicate row and an invalid row. It should then assert the statuses come out as 1301, 1302 and 1302, and that the processed lookup returns only the valid row's group.